The condition-parsing function objects, NumericCharFilter among them, implement a Function1 from package ej and override a method named m. Callers and tooling expect the standard Kotlin function interface and an invoke method. These classes should interoperate with ordinary Kotlin Function1 consumers.

NumericCharFilter extends FunctionReferenceImpl from package fj and implements Function1 from package ej. Its single-argument entry point is m(Object), which unboxes the Character, takes ConditionGrammar.whitespace as a BasicParser and performs the ASCII digit test. Because the interface and its method name are not the Kotlin runtime ones, anything typed against kotlin.jvm.functions.Function1 cannot take this object. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and rename m to invoke. The body stays as it is, so the digit range and the note that ':' follows '9' still hold.

The same rename applies to the sibling filters and factories: AlphaCharFilter, IdFactory, NotFactory and the whitespace filters. I could keep an m alias, but I think callers probably use invoke, so I drop m. IdFactory and NotFactory still use fj.Intrinsics, which I still need to check. A test should call invoke with '0', '9', ':' and a letter, and expect true only for the digits.